The constructor-call operator has two small untidy spots. The line that builds the argument array ends with a stray extra semicolon (an empty statement). The `toSrc` method puts the "new ClassName" label in a local variable that serves no purpose. Clean up both so the code reads plainly, with no change in behaviour.

In `call`, the argument array is set to `Types.s_noArgs` when `numargs` is zero and to a fresh `Object[numargs]` otherwise. A doubled `; ;` follows it. Java accepts the empty statement and it does nothing. It still looks like something was left out, and some style checkers flag it. In `toSrc`, a local `name` holds `"new "+cl.getName()` and is passed once to `ToSrc.functionToSrc` with `ops` and `context`. The variable adds nothing. I could keep it under a clearer name, but the expression is short and readable inline.

Both edits are purely cosmetic. The array logic, including reuse of the shared empty array for zero arguments, stays the same. So does the string handed to `functionToSrc`, and the evaluation order doesn't change. Nothing else needs updating. Existing tests of source rendering, such as checking that a constructor call renders with the "new " prefix and the class name, should pass unchanged. No new test is needed beyond confirming the build still compiles cleanly.